When a SuperEditText shows the password visibility toggle and also has a right icon, the two overlap because both sit at the parent's right edge. The toggle should sit just to the left of the right icon when one exists. When there is no right icon, it should stay at the right edge.

Right now the checkbox that toggles password visibility is added with WRAP_CONTENT width and MATCH_PARENT height, and its only placement rule is ALIGN_PARENT_RIGHT. The right icon is probably also pinned to the right edge, with ResourceIds.rightImageView as its id, so when both exist they stack on top of each other and one hides the other. The fix is to place the checkbox with LEFT_OF relative to ResourceIds.rightImageView whenever rightIcon is non-null, and to keep ALIGN_PARENT_RIGHT when it is null.

I also set alignWithParent to true. If the right image view ends up gone, the rule then falls back to the parent edge and the toggle isn't left hanging. I still need to check that the right image view is actually added with that id. I also need to know whether it is added before or after this method runs. The edit text itself is probably anchored left of the toggle or icon, so it may need a look too. A test should cover both cases: with a right icon, the toggle sits left of it; with no right icon, the toggle aligns to the parent's right edge.